Multi-touch transforms misbehave when pinching and rotating together. When the finger pair is dragged during a gesture, the scale and rotation are applied about the wrong point, so the content slides away from under the fingers instead of staying anchored. Separately, if the secondary pointer's partner slot is inactive, rotation and scale can be computed against a stale or absent point, which produces spurious jumps. The wanted behaviour is for content to stay pinned under the fingers, with no rotation or scale change unless both involved pointers are down.

In applyToMatrix, the translation is posted to the matrix first, then the code computes the rotation angle and scale from slot 1. After that it builds the pivot from computePreviousMidpoint. Because the translation has already been applied, the old midpoint has moved to where the current midpoint is. Scaling and rotating about the previous midpoint therefore pivots about a spot the content has already left, and that drift grows whenever the fingers translate while they pinch. The fix is to pivot on computeCurrentMidpoint. I could instead post the scale and rotation before the translation and keep the previous midpoint, but reordering the matrix operations touches more of the flow. Switching the pivot keeps the existing order and the fallback to the primary pointer. I also update the method's doc and inline comment so they describe the current midpoint.

computeRotationAngle and computeScale only check that the given index is active. Both work against the previous slot's point, so when previousSlot(index) is inactive they read coordinates that mean nothing. I add a check that the previous slot is active too. When it is not, they return the neutral values, 0 and 1, as they already do for an inactive pivot.

The comment in isWithinTapTimeout claims up events do not advance eventTime. That is probably wrong: eventTime is set in handleTouchEvent, which sees up events too. I correct the comment and leave the timing logic alone.

Tests should check three things. First, that a pure two-finger drag with no pinch leaves scale at 1 and angle at 0. Second, that a pinch combined with a translation keeps the midpoint fixed under the mapped matrix. Third, that with only one pointer down, or with the previous slot lifted, applyToMatrix produces translation only.